In ConferencesListAdapter, the field that holds the pieces of a conference's start date is called `tme`, which tells a reader nothing. Anyone maintaining the date and month display has to work out what it holds. It should get a name that says it contains the split date parts. Behaviour must not change.

In getView, the adapter splits each conference's start date on a space. The first token goes into holder.date and the second into holder.month. The result is kept in a field named `tme`, and the field's doc comment already notes that the field is shared across rows and only meaningful within one getView call. The name hides what the field holds. A reader has to trace the split to learn that index 0 is the day and index 1 is the month. Renaming it to `dateParts` makes that clear where it is used. The comment that mentions the index out of range case should name the new field too, so the warning still matches the code.

I am keeping this a pure rename. Turning the field into a local variable would suit how it is used, but that is a separate change. Guarding against a start date with no space would change behaviour, which is also out of scope. The field is package-private, so I still need to check that nothing else in the package refers to `tme`. Any test should only confirm that "12 Mar" still renders as "12" and "Mar".